This file no longer builds against the rest of the project. The activity view model class in app.pushnotification.sheet is now called HomeViewModel, and the compose ViewModelKt helper lives in the project's own viewmodels package instead of androidx. The wildcard imports from r8 and m9 also pull in colliding short names. The file should compile again, with the code that uses these names left as it is.

Right now the file imports ActivityViewModel from app.pushnotification.sheet and ViewModelKt from androidx.lifecycle.viewmodel.compose. It also pulls in everything from r8 and m9 with wildcards. Since the other files changed, those first two imports point at names that are probably gone. The wildcards bring in a set of one-letter names, and they can shadow or clash with each other and with the T0 wildcard. Renaming every use of ActivityViewModel in this file would work too, but importing HomeViewModel under the alias ActivityViewModel keeps the body as it is and the change small. ViewModelKt only needs its new package, because the simple name is unchanged.

In place of the two wildcards, I import exactly the names the file uses: i and c from r8, c, A and d from m9, and a from R1, which the file apparently uses without importing it. Both r8 and m9 expose a c, so I still need to check that every reference to c resolves to the intended one. The alias may need to become a qualified name there. The real test is that the file compiles and that calls through ActivityViewModel and ViewModelKt reach the relocated declarations.